The string-building helper that finishes toString output exists as several separate `RxSingleUtil` classes across packages. Each version uses a different method name for the same step. Settle on one shared helper so every model class builds its description the same way and the duplicates can be removed.

Today `TeensState.toString` starts a builder with `MultiRoleAdapter.concatBuilder`. It then finishes with `RxSingleUtil.appendAndBuild` from the `app.rx` package. Other model classes do the same final step: they append a value, a label, a value and a closing parenthesis, then return the string. But they call it through `finishing`, `format`, `strings` or `reactive` variants named `appendLast`, `concatParts`, `endConcat`, `concat` and `appendTail`. These all appear to do the same five-argument append-and-return, so the split is naming drift, not a real difference in behavior.

I'm pointing this file at `rxsingle.RxSingleUtil` and its `appendAndFinish`. I'll keep the argument order and the literal fragments exactly as they are, so the output format stays the same. I'm not inlining `StringBuilder` appends here. Sharing one helper matches how the sibling classes are being moved. The other callers move together with this one, and the old variants can probably be deleted once nothing references them. That still needs a check.

A test should pin down the exact string, "TeensState(title=…, content=…, imageUrl=…, primaryButtonTitle=…)". It should include null fields, which should still print as "null".